AvatarUploadCallback no longer matches the interfaces it depends on. The progress callback it implements now reports outcomes through onError and onComplete, not onFailure and onReady. The running-task handle is also now the shared cancelable type that the avatar utilities track. As long as the class is out of step, avatar uploads from the web view cannot be wired up. It should compile against these interfaces again and keep its current upload behaviour.

AvatarUploadCallback implements ImageLoader.ProgressCallback. That interface now declares onProgress, onError and onComplete. This class still overrides onFailure and onReady, so its @Override annotations no longer resolve to anything and the class does not satisfy the interface. The running-task field and constructor parameter are typed as CancelSignal. The tracked upload task is now Cancelable from app.media, the type AvatarUtils keeps in its list of running uploads. So I rename the two overrides and retype the task field and parameter to Cancelable, adding the import. I leave the method bodies alone: both still return early with a debug log when cancelled[0] is set, and otherwise do what they did. I don't add adapter methods under the old names, because the interface is the single contract and keeping the old names would only leave dead code.

Other code still needs checking. Whoever constructs this callback probably has to pass a Cancelable now. Any remaining reference to CancelSignal, or to the old method names on this class, has to move as well. A test should drive onError and onComplete with cancelled[0] both true and false. It should confirm that the cancelled path returns without touching the web view, and that the non-cancelled paths behave as before.